The ad mediation code compares ad types against bare numbers such as 1 and 3, and it uses placeholder names like f2, f3 and errorCode. That makes it hard to read and easy to get wrong. The wanted outcome is named constants and clearer names. Behaviour stays exactly as it is now.

In AdsGameSpecific, the code that reports a failed ad view picks its method name by checking psAdType == 1. A comment explains that 1 means interstitial; any other value gives "rewardedVideoViewFail". Mediation calls updateForAdViewFail with literals 1 and 3, so the meaning of those numbers is spread across files. I'll compare against Mediation.PS_AD_TYPE_INTERSTITIAL so the comment isn't needed. I expect its value to be 1 and will check that, because the else branch still catches everything else. getFrameLayout keeps a pointless local f, so I'll return the findViewById result directly. The generic return type is inferred, so no cast is needed.

The same cleanup touches sibling files: Mediation's call sites, the literal "BANNER" in the multiple-banners provider, and the tracking field names in the interstitials provider. None of these should change runtime output. A test should check that psAdType 1 still sends "interstitialAdViewFail" and that 3 sends "rewardedVideoViewFail".